ServerScreensTest has two hand-written polling loops that do the same job. Each runs the main looper, sleeps briefly and gives up after ten seconds. One waits for the progress dialog to close and the other waits for a team picture to load. Duplicating this timing logic invites drift, and a third wait would copy it again. I want a single place that defines how the tests wait for an async condition, with both tests behaving exactly as they do now.

The static awaitResponse method loops until a deadline ten seconds out. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns once ShadowDialog.getLatestDialog() is no longer showing, and sleeps 10 ms between passes. The image test has its own for-loop with the same deadline and sleep. Its condition, picture.getDrawable() == null, sits in the loop header, so it checks before idling rather than after. The only real difference between the two loops is the stop condition, so the clean fix is to pass that condition in. I'll add idleUntil taking a java.util.function.BooleanSupplier. It idles, tests the supplier, returns when the supplier holds, and otherwise times out silently as both loops do today.

awaitResponse then becomes a one-line call with a lambda on the dialog state, so its callers stay the same. The image test calls idleUntil with a check that the drawable is non-null. That test now always idles at least once before checking, which should be harmless. Timeouts still fall through without failing inside the helper, so the existing assertNotNull after the wait stays as the real check. The dialog tests keep failing through their own assertions as before. BooleanSupplier needs an import. No new test is needed, and the existing tests passing unchanged is what shows the refactor is sound.